The view holders that look up child views when they are created assign the result straight to non-null fields. The compiler probably now reports those lookups as nullable-to-non-null mismatches. The lookups should compile cleanly, and a missing view should still fail loudly when the holder is created.

In MysteryWheelDropRateHolder, `name` and `percentageView` are declared as non-null TextView. They are filled from `itemView.findViewById(...)`, with the type inferred from the field. When the lookup is a platform type, Kotlin adds its own null check at the assignment. If the SDK now marks `findViewById` as nullable, the assignment instead produces a type-mismatch diagnostic. I would rather state the assumption explicitly than suppress the warning or make the fields nullable. Nullable fields would push `?.` into every bind path, even though the layout always contains these ids.

So I pass the type argument explicitly and assert non-null with `!!`. Behaviour stays fail-fast: a wrong layout still throws while the holder is being built, not later during binding. The same pattern belongs in the other tools-menu, suggestion and gifter holders. Some lookups in those files, such as `followButton`, still use the bare form and need a look. A simple inflation test per holder should confirm that every lookup resolves.